The SDK's image loading setup goes through our own wrapper types: a provider registry, a holder of five component lists, lazy providers, and a service config that is patched after defaults run. The adapters that show wallet, token and NFT icons are also moving to request images straight from Coil, so the shared loader needs to be built and registered with Coil as well. Otherwise those adapters would not get the configuration set up here. The loader should keep its current behaviour: API-dependent decoding plus SVG, the same memory cache, disk cache and network call factories, cache headers not respected, and logging only in debug mode.

Today the initializer takes the application context, creates a `ProviderRegistry`, and creates five `ArrayList`s. Only the fifth list gets entries: `ApiLevel28Provider` when `Build.VERSION.SDK_INT >= 28`, otherwise `LegacyProvider`, and then `DefaultProvider` last. All five lists are copied into a `WalletHolder`. The context builder, HTTP cache and lazy lock providers are wrapped in `LazyProvider.of`. `initDefaults()` has to run before `serviceConfig` is read back and rebuilt with its third field forced to false. A `DebugConfig` with log level 3 is attached only when `ParticleNetwork.isDebug()` is true. The built `ImageLoader2` is stored in `ImageLoader.instance` under that class's lock.

The need comes from the other call sites. The adapters are switching to `Coil.imageLoader(context)` together with `ImageRequest.Builder`. If the loader configured here is only stored in our own `instance` field, those adapters would pick up whatever loader Coil creates by default and lose the decoders, caches and logging set up here. So this setup has to produce a real Coil `ImageLoader` and hand it to `Coil.setImageLoader`, keeping the write under a lock, now on `Coil.class`.

The decoder list maps onto a `ComponentRegistry.Builder`. On API 28 and up I add `ImageDecoderDecoder.Factory`, below that `GifDecoder.Factory`, and `SvgDecoder.Factory` always comes after either, so ordering and the API branch stay the same. The three providers go to `memoryCache`, `diskCache` and `callFactory` on the builder, without the `LazyProvider` wrapping. I still need to check that `ContextBuilderProvider`, `HttpCacheFactory` and `LazyLockProvider.INSTANCE` have the function shapes those builder methods expect. They were lazily wrapped before, so they are probably factory-style already, but I want to confirm it rather than assume.

The service-config dance is the part I most want to drop. Running `initDefaults()` only to copy a config and flip one boolean is fragile: it depends on call order and on field position. I read that third field as the cache-header setting, so a direct `respectCacheHeaders(false)` expresses the same intent without the copy. That is an inference I should confirm against how the old config was used. Debug logging becomes a `DebugLogger` with level 3, still gated on `isDebug()`. I also need to verify that `setLevel` exists on the logger version we depend on.

Some leftovers need a decision. `arrayList` through `arrayList4` no longer feed anything, since the five-list holder is gone. Removing them is harmless, but I can leave them and clean up separately. The comments mentioning `WalletHolder`, `initDefaults` and the "ImageLoader class lock" would describe the old flow and are worth rewording. Beyond this file, every adapter that cast to `ImageLoader2` or used `ImageRequestBuilder` fields has to move to the Coil builder calls, and some already do. `ImageLoaderUtils.loadImageInto` now receives a Coil builder and loader, so its signature probably needs the same migration and still needs a look.

A test should pin down several things. On SDK 28 and above the component registry holds the image-decoder factory followed by SVG, and below 28 it holds the GIF factory followed by SVG. The built loader does not respect cache headers. A logger is attached only in debug mode. After initialization, `Coil.imageLoader(context)` returns exactly the instance built here, not a default one.